Banner images only display correctly when the downloaded bitmap is exactly 720x300. A smaller image fails to load into the banner, and a larger one shows only its top-left corner. Banners should show the whole image, of any size, stretched to the banner's width and height.

In `onLoadingComplete`, `BannerImageLoadListener` builds a scale matrix as `width / 720` and `height / 300`. It then calls `Bitmap.createBitmap` with a fixed 720x300 source rectangle at 0,0. The design assumes every banner source is exactly that size. If the bitmap is smaller than 720x300, the source rectangle runs off its edge, which `createBitmap` probably rejects. If it is larger, only the top-left 720x300 is kept and the rest is lost. The fix is to take the whole bitmap as the source and compute each axis scale from `bitmap.getWidth()` and `bitmap.getHeight()`. A 720x300 source then still scales exactly as before.

The other option would be to keep the 720x300 crop and clamp it to the bitmap's size. That would still cut off part of larger images, so it doesn't solve the problem. Scaling each axis separately can distort images whose aspect ratio differs from the banner's, and I accept that, since the current code already stretches each axis on its own. A null bitmap is still skipped.

A test should check that sources of several sizes, both smaller and larger than 720x300, all come out at exactly width x height. It should also check that a 720x300 source gives the same result as before.